The Javadoc comments on the tests in MonitorJobsTest begin with "Job 61:" through "Job 64:". These are internal job numbers that mean nothing to someone reading the tests, and two different tests both say "Job 62". The comments should describe only what each test checks, so they stay accurate if the job list is renumbered or dropped, and so they do not suggest that the two tests share a scenario.

Each test in MonitorJobsTest opens its comment with a job label. The first five are monitorTabShowsMonitoredAndRecommendedCompanies, addCompanyFromSearch, groupsCreateAndMove, monitoredCompanyFeed and searchResultsShowTheMonitoringDoneWhileCovered. addCompanyFromSearch and searchResultsShowTheMonitoringDoneWhileCovered both carry "Job 62". The sentence after each label already says what the test verifies, so the number adds only a tie to an outside numbering. I could renumber to remove the duplicate, but that keeps the dependency the task objects to. I will delete the prefix and keep each sentence as it is, changing only the first letter to a capital.

This touches comments only. Test names, the loginBySms phone numbers and the assertions stay the same, so no test behaviour changes and no new test is needed. Running the class afterwards should confirm it still compiles. Some tests may sit in the parts of the file I have not read, past the ones I have looked at, so I need to scan the whole file for any remaining "Job" prefixes. Other test classes in the project may use the same labels, so they probably need the same edit for consistency. I will check them rather than assume they do.